A new guest who has just continued without an account lands on a profile tab that shows the "Register now" banner. A newcomer with no wines should instead be welcomed and prompted to scan their first wine label. The sign-up test should check for that welcome.

In GuestSignUpTest, after continuing as a guest, the test opens the first home activity. It then asserts that the text under "Register now" warns that without an account there is no way to access your wines. For a brand-new guest with zero wines, the more useful screen is a first-scan welcome. The profile header should show "Scan your first wine" with the line "Scan a wine label to see its ratings and prices". The test's expectation has to move to that text.

ProfileHostFragment sets the fragment's tasteCount, vintageCount and levelCount after its count load returns. It probably does not refresh the header binder at that point, so the header keeps whatever it rendered before the counts arrived. I'll notify headerBinder there so the header picks its state from the real counts. The test should check the welcome title and the scan prompt. It should still check that a guest user id exists and that ApiClient reports a guest.